On the voluntary notice submit screen, tapping the date field can crash the app if the date picker has not been created yet. When the picker does open for type "0", it starts on day 0 instead of 1 January 1990. The screen should not crash, and the picker should open on a real date.

The click handler calls datePickerDialog.show() with no check. The comment above it says the dialog exists only once onCreate (type "0") or renderInit (type "1") has built it. So a tap before renderInit runs, or when type is neither value, hits a null field. Rebuilding the dialog in the click handler is an option, but the initial date for type "1" probably comes from the presenter's init data, and I don't want to duplicate that. Guarding with a null check and doing nothing until the dialog exists is the smallest fix. The tap is silently ignored, which seems acceptable for now.

For type "0", the dialog is built with year 1990, month 0 and day 0. Month 0 is January, but day 0 is not a valid day of the month. It should be 1. A test should check that a tap before init doesn't throw, and that the type "0" picker opens on 1 January 1990.